Several field names on the location-probability types no longer match what they hold, and other code has been renamed to match. The fix extras field is called `ball` and should be `probabilityBall`. On a segment, the direction is called `heading` and should be `bearing`, and the on-route flag `onRoute` should be `isOnRoute`. The Gaussian spread field `stdDev` should be `sigma`. The event batcher still reads the old names, so it has to follow the rename. Otherwise it no longer builds against those types. The ball segments it emits must come out exactly as before.

The batcher does two things with these fields. It walks the queued events, and for each LocationFix that has extras it takes the probability ball from `extras.ball` and keeps the latest non-null one. Later it turns each ball segment into a BallSegment proto. That step sets the heading from `Math.round(segment.heading)` and adds two variances, along and across, as the square of each distribution's `stdDev`. It sets the speed times ten and an optional deviation, and when `segment.onRoute` is true it sets bit 0x80. Two more spots, around the current fix, also read `extras.ball`. The owning types are being renamed in step with the other renames in the codebase, so every one of these reads has to move to `probabilityBall`, `bearing`, `sigma` and `isOnRoute`.

The fix is a plain rename of each access. I am not adding accessors or compatibility aliases on the data types, because the renamed fields are the single source of truth now. The proto-side names stay as they are: BallSegment's own `heading` field, `bitField0_`, `addVariance` and `acrossMean`. Only the source types changed. The arithmetic has to stay the same. Each variance is still the spread times itself, cast to float, and the across term still multiplies `sigma` by the local `acrossStdDev`, which now holds `sigma`. The local name `acrossStdDev` can stay, since it is only a local.

I still need to check the rest of the project for other readers of these fields, since any I miss will break the build. A test should build one fix whose extras hold a ball with a segment that is on route and has a known bearing, speed and along and across sigmas. It should then check that the emitted BallSegment has the rounded heading, both squared variances, the speed times ten and the 0x80 bit. A second case should check that a fix with null extras leaves the current ball unchanged.